The SSO cookie storage code no longer builds. It still reaches analytics through the old helper-style access and still refers to the error logger at its former package and through an explicit companion reference. Both have been reorganised elsewhere in the project. The storage class needs to follow the consolidated analytics and error-logging entry points, with its behaviour unchanged, so the authentication module compiles and reports as before.

In SsoStorageAccess, storing a new cookie goes through AnalyticsEvent.helper.dispatchEvent with a NewCookieEvent and a context!!, and only then calls LowLevelAuthenticationUsingVolley(...).setNewCookieValueForIdentity. reportStorageError sets the message on the high-level error and flags isHlInternalError on AuthenticationFeaturesCollector. It then calls ErrorLogger.Companion.logError, imported from api.client. Other call sites, such as WassupActivity and RalviRexFragment, are moving to AnalyticsEvent.dispatchEvent directly and to ErrorLogger from app.auth4 with plain logError calls. The references here go stale for the same reason. I call dispatchEvent on AnalyticsEvent itself and call ErrorLogger.logError without Companion. I drop the api.client import. ErrorLogger probably resolves from this file's own package now, but I still need to confirm that rather than add an import blindly.

Order and semantics stay as they are. The event fires before the store, so it fires even when storing fails. A null context still throws at context!! and is caught and reported, and then nothing is stored. A test should pin down that ordering, the null-context path producing a reported error with no stored cookie, and that reportStorageError passes the error and login to logError.